When adding a gift (brinde) to an order fails, the user sees the warning message, but the screen then behaves as if the gift had been added. It still reports the inserted-gift result to the activity that opened it. The caller should only be told a gift was added when it really was. A failed attempt should leave the user on the form with the warning.

Today `adicionarBrindeAoPedido` opens the database and calls `ServicoLancamentoBrinde.lancarBrindeNoPedido`. Any exception thrown inside the `try` is caught and shown with `Mensagem`, and the database is closed in `finally`. The method returns nothing, so `onClickOK` cannot tell success from failure. It goes straight on to pick the parent activity (or itself) and, probably, set `BRINDE_INSERIDO_RESULT_COD` and finish. That sends a false "gift inserted" result even after an error.

I could have the method return a boolean or rethrow. The comment above it promises to show the message and close the database in every case, though, and I'd rather keep that contract and its signature for any subclasses. So I'll track the outcome in a private `brindeLancado` field. I reset it to false at the start of every call and set it to true only right after `lancarBrindeNoPedido` returns. If the database fails to open, that happens before the try, so the flag is still false. `onClickOK` then returns early when the flag is false, and the warning dialog stays up. A test should check that a throwing service gives no result and no finish, and that success still sends the result through the parent inside a tab host.